The personal details KYC screen re-handles old results. After a rotation or another re-observe, a PAN, GST, Aadhaar OTP, Aadhaar verification or business-type result that was already shown can show its toast or UI update again. The app also has several near-identical one-shot event wrappers spread across packages, and each screen reads them differently. Kinds 0 to 6 of the KYC result handler should act on each emitted result only once, using the app's shared event type, so behaviour matches the login, device list, retailer form and transfer screens.

Today `KycResultHandler.invoke` switches on `kind`. Kinds 0 to 6 cast the input to `c3.Event<*>`, call `getContent()` and pass the content to `z7.Result.of` with the expected response type: PanVerificationResponse, GstVerificationResponse, AadharOtpSendOtpResponse (three kinds), AadharVerificationResponse or EnachBusinessTypeListResponse. A null result skips the branch. `c3.Event` is an unclear name, and `getContent()` probably returns the wrapped value on every call. That would explain the repeats: when the observer fires again with the same event, the same toast or view change runs again.

The project has several wrappers doing the same job, including `common.Event`, `util.Event`, `utils.Event`, `event.Event` and the `c3` one. They have slightly different accessors (`getValue()`, `content`, `contentIfNotHandled()`, `a()`, `getContent()`). I want one type, `com.brivatro.retailer.utils.Event`, and its consume-once accessor `getContentIfNotHandled()` everywhere.

I could add a handled flag to the `c3` class and keep `getContent()`. That would fix this screen only and leave five wrappers in place. Moving every handler to the shared type lets the one-shot rule live in one class. So in this file I import the shared `Event`, change each of the seven casts, and read through `getContentIfNotHandled()`. Nothing inside the branches needs to change, because the first call returns the same content the old accessor gave. I also update the comments that mention `c3.Event`.

Edge cases need care. Once an event is consumed, a second read returns null. The existing `if (result != null)` guard then skips the branch, which is the repeat suppression I want. The comment on kind 0 already says a null content is skipped without any toast, and that stays true. The cast `input as Event<*>` is not nullable, so a wrongly typed input still throws ClassCastException and a null input throws NullPointerException. The producer of these LiveData values must now emit the shared `Event`, not the old wrapper. Otherwise every one of kinds 0 to 6 throws on its first emission. Kinds 7 and 8 take a bare `z7.Result` with a nullable cast, not an Event, and I leave them as they are.

Other code has to move too. The view model that feeds this fragment needs a look: it probably wraps these results in `c3.Event` and must switch to the shared type. The login, device list, retailer form, result dispatcher and transfer point handlers move in the same pass, so no observer is left casting to a class the producer no longer emits. Once nothing references the old wrappers, they can probably be deleted, but I need to search for remaining uses first.

A test should feed kind 0 an Event holding a successful PAN result and check that the success path runs. Feeding the same Event instance again should do nothing: no toast and no view change. A new Event with the same payload should trigger the path again. An Event holding null should be a no-op, and a non-Event input to kinds 0 to 6 should still throw ClassCastException. Kinds 7 and 8 should still handle a bare Result and treat null input as a no-op.